The list-row helper methods on ViewHolder carry an unexplained "2" suffix: setText2, setImageResource2, setOnClickListener2. This makes every adapter's convert code read oddly. They should have plain, conventional names so callers such as MoreGameFragment read naturally and new adapters use obvious names.

ViewHolder exposes setText2, setImageResource2 and setOnClickListener2. Each looks up a view by id, sets the text, the image resource or the click listener, and returns the holder so calls can chain. The suffix is unclear and adds nothing; there seem to be no same-named overloads it would clash with. I rename them to setText, setImageResource and setOnClickListener and keep the bodies as they are. I don't keep the old names as deprecated aliases, because every caller is in this project and can move at once.

The rename has to reach every caller or the build breaks. The known ones are MoreGameFragment, GiftFragment, both HotSpot delegates (including the nested child adapter), ThirdPartyShareActivity and SettingFragment. I'll search for any remaining "2" calls, since other files probably use them too. Behaviour doesn't change, so a successful compile is the main check, plus a quick look that titles, icons and the try-play button still bind.